The JSON-RPC client code uses inconsistent names. A static field carries the "m" prefix that marks instance members. Private helpers use underscore names such as log_response and log_request. There is a redundant cast on the parsed response. The codebase should follow the usual Android style: "s" for static fields, "m" for instance fields, and camelCase methods. This keeps readers from mistaking shared state for per-instance state. Behaviour must not change.

In JsonRpcClient, the request id counter is declared as `private static int mIdSeed`. The "m" prefix suggests it belongs to each client. In fact it is shared process-wide: newRequest takes the current value and increments it, so ids run across all clients. Renaming it to sIdSeed makes that sharing visible at the point of use. The existing comment in newRequest already describes this cross-client behaviour, so it stays accurate. The private logging helpers log_response and log_request break camelCase, so they become logResponse and logRequest. In jsonToResponse, the `(Response)` cast on Json.toResponse looks redundant. Probably that method already returns Response, and I should confirm this before dropping the cast.

The same cleanup runs through the sibling classes. HttpJsonRpcClient's static setter sSetClientAppName puts the static prefix on a method, so it becomes setClientAppName, and RpcFacade's caller changes with it. RpcFacade's IsMainSystem becomes isMainSystem, and its static mDelay becomes sDelay. Generic locals like o and obj2 get meaningful names. Because the renamed JsonRpcClient members are all private, only this file needs editing for them. The counter is still unsynchronised, and I am not changing that here. There is nothing new for a test to cover. Existing tests should still pass, and any test that checks request ids should still see them increase by one per request.